In the support tickets list, tapping a ticket row does nothing, and neither does tapping its feedback strip. The list is built with an action holder that has no handlers attached. A driver should be able to open a ticket's log from the list. The feedback strip should open that ticket's feedback dialog, the same way a ticket notification already does. Today drivers have no way from the list to read a ticket's history or give feedback on it.

Right now the result handler for the tickets list, when data arrives, builds a TicketsAdapter with a bare ReferralDialogAction() whose callbacks are never set. Row taps and feedback taps therefore reach empty handlers. I'll create the action object first and set both callbacks before giving it to the adapter. For onOpen, I record the ticket id in the fragment's searchQuery and call activity.faqViewModel.fetchBSTicketLog(ticket.id). I record it because the log comes back through the result for action 4, and that path places the log on the ticket named by searchQuery. I still need to confirm that the handler for action 4 really reads searchQuery that way. searchQuery is currently a val holding "", so in FaqTicketsFragment it has to become a var.

For feedback I don't want to build a second dialog here. A ticket notification already opens MainActivity with a "ticketId" extra, and that path shows the feedback dialog. So I start MainActivity with the same extra, which keeps one path for both entry points. I still need to check how MainActivity treats that extra when it is launched this way and not from a notification.

The existing !! on data.data and the unguarded size check stay as they are. A test should pin down three things. Tapping a row should set searchQuery to that ticket's id and request that ticket's log. A second tap on another ticket should move searchQuery to the new id. Tapping the feedback strip should launch MainActivity carrying the matching ticketId.